Several Robolectric test classes repeat the same Unity SDK init sequence, which calls initSDK and then waits for onInitFinished. Some of them clear the log first and some do not. Two classes also repeat the same lookup that builds a declared service. This should be shared so every test initializes the SDK the same way.

EventsTest has a private init() that clears ShadowLog, calls CoreInteractor.initSDK((short) 1, false, "1.0", "1.0", "gpu") and waits for "CoreInteractor.onInitFinished". It uses it in @Before and again partway through a test to simulate a restart. SessionTest does the same without clearing the log, with the auto-session flag as a parameter. ValidationTest inlines it. Because SessionTest does not clear the log, an earlier onInitFinished could satisfy its wait. That is probably harmless when the call comes right after startGame, but it is inconsistent. I'll put the helper on UnityHost next to awaitMessage, take the flag as a parameter, and always clear the log first, so the second init in EventsTest still waits for a fresh message.

NotificationsTest and ExampleHost each resolve the manifest-declared service for an action. Only NotificationsTest asserts that exactly one service matches, and it casts the result. A single generic UnityHost helper that takes a Context, the action and the expected type keeps that assertion for ExampleHost too and removes the casts. After this, EventsTest no longer needs the ShadowLog import. The existing tests should keep passing unchanged.